The view-binding code in the trip planner's leg list, the planner detail screen, the OTP sheet and other screens looks up every child view through a helper named `t7.a_2.q`. Nobody reading the binding code can tell from that name what it does, and it does not match the binding helpers used elsewhere. I want all these lookups to go through a clearly named, shared child-view lookup. Behaviour must not change: each lookup still returns null when the view is absent, and the first missing view is still the one named in the error.

In `LegAdapter` the transit and walk row holders bind their layouts by hand. Each branch inflates a root view and then runs a nested chain of lookups. Before each lookup it sets `missingId` to the ID it is about to fetch, then checks the result for null. Some results are kept, such as `iconLeft`, `routeText`, `layoutStep` and `buttonDetails`. Others are only checked for existence and dropped. Only when every check passes is the binding object built. So the exception names the first missing view. Every lookup goes through `t7.a_2.q(id, view)`.

The logic itself is fine. The problem is that `t7.a_2.q` says nothing about what it does. To confirm it returns null on a miss and does not throw, a reader has to go and find it. The same call runs through `TripPlannerDetailActivity`, `OtpBottomSheetDialogFragment`, `VelteMexActivity` and probably more files. Routing them all through `ViewBindings.findChildViewById` makes the intent clear at each call site and puts every screen on one shared helper.

I am keeping this a one-for-one swap. I leave the nesting, the casts and the `missingId` bookkeeping as they are. One alternative is `rootView.findViewById`. Another is turning the chain into a loop over an ID array. Either could change which ID gets reported, or how a hit on the root itself is treated, and a loop would lose the typed locals the binding constructors take. The replacement needs the same argument order, ID first and parent view second. It also has to return null, not throw, when nothing matches. Otherwise the first-missing-view reporting quietly breaks. I still need to check that `findChildViewById` has exactly that signature and that behaviour.

Scope also matters. In the detail activity, the summary views are looked up inside `layoutSummary` rather than the root, and misses there are tracked in `layoutMissingId`. After the swap those calls must still pass `layoutSummary` as the parent. The walk branch builds a `DialogMasterpassConfirmationBinding`. That name is unclear for a walk row, but I leave it alone, since renaming it belongs to a separate change. The OTP sheet uses `R.id.image` alongside raw integer IDs, and both forms should pass through unchanged.

Each touched file needs the `views.ViewBindings` import. In the OTP fragment and `VelteMexActivity`, the `androidx.lifecycle.i0_2` import goes and more readable lifecycle and coroutine imports arrive alongside. Those belong to the same cleanup of that file. I should search for any remaining `t7.a_2.q` callers. If none are left, the old helper can probably be retired, but that needs checking across the whole project first.

A test should inflate each layout with all views present and check that the binding's fields point at the expected views. That covers `iconLeft` and `iconRight`, and `imageStepStartArrow` and `imageStepStartDash`, with no swap between same-typed neighbours. A second case should use a layout missing a middle view, such as the second `ConstraintLayout` in the transit row. It should assert that the exception names that ID rather than a later one. It should also assert that a view which is only checked for existence still triggers the failure. A similar case for the summary subtree would pin down that `layoutMissingId` is reported against `layoutSummary`.